The class that builds the route screen's POI list has meaningless names: the class is m1_2, its flags are a and b, its buffer field is d, and its build method is a(). Every call site in the route activity, the list event, the state listener, the click router and the route engine has to guess what builder.b = true or nb.a() means. I want the builder and its members to carry descriptive names so the list-building code reads plainly. The list's contents and behaviour should stay exactly as they are.

Today RouteActivity refreshes the POI list in two places: when a ListEvent arrives and no POI is focused, and on setup when a RouteNavigator exists. In both it sets a to true and b to false, and it sets b to true when the "repeat_poi_notification" preference is off. In the setup path it does this only when the selected route is not a RouteInfo. Then it calls a() and passes the result to setPoiList. The builder's own comment says a puts the POIs now in range first and b appends earlier-announced POIs that are no longer in range. The code shows none of that, so a reader has to go to the class to learn what each flag does.

I'm renaming the class, not wrapping it or adding setters with readable names. The fields are public and accessed directly in more than one file, and a wrapper would leave the cryptic names in place. A rename keeps the semantics identical. The class becomes PoiListBuilder, a becomes includeInRange, b becomes includeAnnounced, d becomes buffer, and a() becomes build(). Because the class lives in the androidx.appcompat.widget package, the imports change but the package stays. I'll keep the package as it is for now rather than move it as part of this rename.

Every user has to change together, or the build breaks. That covers ListEvent's builder field and constructor, StateListener's cast and constructor, ClickRouter's synchronized access to holder.d, and RouteEngine's construction. Here the field is named d, so it is easy to confuse with a and b, and mistyping it would break the build. A test should check that with includeInRange alone, build() returns the in-range items. With includeAnnounced also set, tag items resolved through AppData should follow the in-range items and should not be duplicated. Existing route screen behaviour should not change.